The main activity's code is hard to read in a few places. The back-key handler returns a result stored in a variable called `flag`, which says nothing about what it means. The method that shows the blocking progress dialog and fetches the app update is called `up()`, which is too vague to find or understand. The exit dialog is also built with an odd `(double) 0` cast. The code should say what it means, with no change in behaviour.

Right now `onKeyDown` shows the exit dialog and reports the key as consumed when the key is `KEYCODE_BACK`. For any other key it passes the result of `super.onKeyDown` back through a local called `flag`. The value is really "was the event handled", so I'll call it `handled`. For `up()`, its own comment and body show that it puts up a `ProgressBarDialog` the user can't cancel until the download ends. That comes after the write-permission checks, so the name should describe fetching the update; `downloadUpdate` fits. I'll rename it and fix every call site. There are three callers: the granted branch of the 6.0+ permission check, the pre-6.0 branch, and the success path in the permission-result callback where `requestCode == REQUEST_WRITE` and the first grant result is `PERMISSION_GRANTED`. The method is private, so nothing outside this class can be calling it.

The `(double) 0` passed to the `ExitDialog` constructor probably means that parameter is a `double`. A plain int literal widens to `double` on its own, so dropping the cast keeps the same overload and the same value. I should still confirm that `ExitDialog` has no second constructor taking an int or a float in that position, because that would change which one gets picked. Nothing here should change how the app behaves. A check should confirm that back still opens the exit dialog and is consumed, and that granting the write permission still starts the update download with the progress dialog.